The user-info flag that reports whether this is the app's first launch is named as if it tracked a first purchase. The tracker sets it to 1 on first run and to 0 otherwise, and its value is sent as the "is first" field in request and tracking parameters, yet every accessor talks about purchases. That misleads anyone who reads or extends the billing or analytics code. The flag should be named for what it records, with no change to behaviour or to the values already stored.

Right now UserInformation holds firstPurchaseFlag with a -1 "not loaded" sentinel. The getter lazily reads the value from LoginStorage, and the setter writes through to LoginStorage. LoginStorage's own doc comment says the value is 1 on the app's first run. TrackerManager sets it to 1 when the first-run key in SpUtils is absent and to 0 otherwise. TrackEventUtil and RequestEntity read it into isFirst and IS_FIRST. Nothing here involves purchases. The name is just wrong, and that matters because this class sits next to real billing state such as upgradeBill, orderId and setPurchaseFlag.

I'm renaming the field, the getter and setter in UserInformation, and the matching pair in LoginStorage, then updating the callers in TrackerManager, TrackEventUtil and RequestEntity. I'll also fix the clearLocalData doc comment, which names the flag. I'm deliberately leaving PrefKeys.firstPurchaseKey as it is. Renaming the preference key would orphan the value already stored on existing installs, and the getter would then fall back to its default of 0. The outgoing parameter names IS_FIRST and isFirst also stay the same so the server-side contract doesn't move. Other code probably calls the old methods too, so I still need to search the project for remaining references, including any reflection or string-based lookups.

A test should pin down behaviour that must not change. The getter returns the stored value after a fresh instance loads it. The setter persists under the same preference key as before. clearLocalData still leaves the flag at 0.